The address add/edit screen posts its save and delete requests to full endpoint URLs written inline. Other screens do the same, and the hosts they name don't even agree. Endpoint addresses should come from one shared place in the network layer, so changing the backend means one edit and no screen is left pointing at a stale host.

RecieveAddressAddActivity builds its save request and its delete request (tag 34 and tag 35) around hard-coded URL strings given straight to NetworkUtil.postString. The same pattern appears elsewhere: order result, refund, notices, the order adapter. The hosts in those strings differ from screen to screen, some http and some https. That spread is the real problem. Nothing ties the endpoints to one configuration, so a backend move would have to touch every call site.

The fix is to have NetworkUtil own the endpoints as named constants and have each caller refer to those names. I'd rather do that than introduce a per-screen base-URL field. I leave the tags, the request maps and the callbacks alone. That matters because other code probably cancels by tag. The constants for address save and delete have to be defined in NetworkUtil with the correct paths. A check should confirm that each resolves to the intended endpoint, and that save and delete still send addr_id and the other fields unchanged.